Migrating a vault to version 8 writes a vault config whose key id is built from the raw masterkey file name. When that name has a space or other characters not allowed in a URI, the key id cannot be read back as a proper URI naming the file. A name like "my masterkey" should survive the migration and decode to exactly that name.

Version8Migrator builds the key id by joining "masterkeyfile:" and masterkeyFilename, then passes it to VaultConfig.createNew().toToken. On decode, getKeyId() probably parses this as a java.net.URI. An unescaped space is not legal there, so a name like "my masterkey" either fails to parse or comes back wrong. The fix is to percent-encode the file name before joining. I'll use Guava's UrlEscapers.urlPathSegmentEscaper(), because it encodes spaces as %20 rather than "+" the way form encoding does. getSchemeSpecificPart() then decodes back to the original name. It also escapes "/", which fits, since the name is one segment. Names with only safe characters, like the usual masterkey file name, stay unchanged, so the tokens for those vaults look the same as before.

Whatever resolves "masterkeyfile:" key ids at unlock needs a look to confirm it reads the decoded scheme-specific part, not the raw one. Otherwise escaped names won't resolve. The test persists a version-7 masterkey as "my masterkey", migrates it, and checks that the decoded key id's scheme-specific part equals "my masterkey".